The strategy lists on the custom-strategy screen sort each strategy by status, highest first, and still carry special handling for strategies that have no status, placing them last. Every strategy should now carry a status, so that special case no longer applies. The sorting and its description should assume a status is always present and order strictly from highest status down.

Both the automatic and manual lists are built with the same pipeline. It keeps items whose sysType is "1" and whose smartMode is "1" or "0", then sorts with a comparator on getStatus wrapped in nullsFirst over natural Integer order and reversed as a whole. The reversal turns nullsFirst into nulls-last and puts the highest status at the top. Since a missing status is no longer an expected state, I want to drop the nullsFirst wrapper and compare getStatus directly with reversed order in both places, and take the "those without a status last" clause out of the class doc. I prefer this to keeping a defensive null branch, because that branch would describe a state the data is no longer meant to have.

The edge case is an item that still arrives with a null status. The plain comparator would throw while sorting instead of pushing that item to the end. So I need to confirm that whatever fills status, probably the IotAiControl model or its source, always sets it before relying on this. A test should check the descending order for a mix of statuses in both lists, including equal statuses. It should also check that smartMode values other than "0" and "1" land in neither list.